BufferedReceiverV11x still sends its logging through the old Logger2 facility. Elsewhere in the codebase, logging is moving onto the DeepHmiLog facility with its own LogCategory. This receiver should log the same messages in the MySpinProtocol category through DeepHmiLog, so protocol diagnostics appear with the rest of the app's output. They should not stay on a logger that is being phased out.

Right now BufferedReceiverV11x keeps a static logTag of type Logger2.LogCategory, set to MySpinProtocol. It makes two logging calls. When receive is handed a null byte array, it calls Logger2.logWarning and returns early. When reading a packet from the bytes throws, it catches the exception and calls Logger2.logError with that exception. Other classes, such as NetworkUtils, ConnectionDetectorService and KeyboardCategoryLogger, are switching to DeepHmiLog.LogCategory and DeepHmiLog's static log methods, so this class has to follow.

The change is a straight rename. logTag becomes DeepHmiLog.LogCategory.MySpinProtocol, and both calls go to DeepHmiLog with the same message text, and the exception is still passed through. I don't want to add a wrapper that bridges the two loggers. That would keep Logger2 around, which defeats the migration. This file sits in the same package as DeepHmiLog, so it needs no new import. I still need to check that DeepHmiLog.LogCategory actually has a MySpinProtocol constant. A test should confirm that a null input still logs a warning in that category and returns without parsing. It should also confirm that a parse exception is logged as an error and not rethrown.